The Attendance screen's JSON parsing uses local names that are unclear or misleading. The array of attendance status counts is called `LArry`. The semester list is parsed into `arrCrass` with rows named `objclass`, even though they hold semesters. Readers have to decode these names to follow the code. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the status-count block, the "Table" string from `UserUrl` is parsed into `LArry`. The loop then keeps only the five known status strings, matching case-sensitively, and the last matching row wins. In the semester block, the "Table" from `ClassUrl` goes into `arrCrass`. Each row is read as `objclass`, its `MP06Key` and `SemesterName` are extracted, the name is added to `semesterlist`, and key and name go into `semestermap`. `LArry` says nothing, `arrCrass` is unclear, and "class" suggests class data when the rows are semesters. I'll rename them to `countArray`, `semesterArray` and `objsemester`. I'm only renaming locals, not moving the parsing into a helper. That keeps the change purely cosmetic and easy to review, and it matches the naming cleanup happening in the neighbouring screens.

All three names are local to their blocks, so nothing outside needs to change. I still need to check every use inside each loop so no stale reference is left behind. `objdata` already reads fine, so I'll leave it. There is no new behaviour to test. The existing expectations still hold: case-sensitive status matching, last-row-wins, and semester map and list contents keyed by `MP06Key`. Those are worth checking once to confirm the rename changed nothing.